In the profile picture screen's crop step, the intermediate zoomed copy of the picture is held in a local called `myBitmap`. The name says nothing about what the bitmap is, so the crop-origin arithmetic that reads its width and height is harder to follow than it should be. Please give it a name that says it is the scaled image. The cropping and preview behaviour must stay exactly as it is today.

The crop step reads the `Bitmap` from the `profilePicture` view's drawable. It scales that bitmap by `getCurrentZoom()` into a local named `myBitmap`. It then takes a centered square of side `size` (160dp converted to pixels) with `Bitmap.createBitmap` and shows the result in `final_view`. The nearby comments already describe the intermediate as "the scaled image", but the variable name says only that it is a bitmap. In the origin expressions, `myBitmap.getWidth()/2 - size/2` does not tell the reader it is the zoomed width rather than the source width. That distinction is the whole point of the arithmetic.

I'll rename the local to `scaledBitmap`. It is declared and used only inside this try block, so the rename touches the declaration and the three uses in the `createBitmap` call, and nothing else needs to change. A wider refactor, such as pulling the crop into a helper, is more than this asks for. Behaviour must not move. That includes the case where the scaled image is smaller than `size`: `createBitmap` throws, the exception is caught, and the preview stays unchanged. A test could pin the 400x300 source at zoom 2 with size 320 to an origin of (240, 140).